Three bugs in the SQL connection and code-generation code need fixing. When the connection finish step fails, the frame is disposed and the parent frame re-enabled twice, because cleanup runs in the catch block and then again after it. Checking whether an existing SQL panel matches a connection spec throws a NullPointerException when the stored login or password is null but the spec has a logon. Generated Java string literals break when the SQL contains backslashes, because only double quotes are escaped. All three should behave correctly.

In connFinish, the catch block reports the exception through CommonUtil.handleException, calls connDisposeFrame and re-enables the parent of parentRef. It then falls through to the same connDisposeFrame call after the try. The existing comment even says this happens twice. Returning from the catch after its cleanup is the smallest fix. The alternative, deleting the cleanup from the catch, would also make the failure path run whatever follows the trailing dispose, and that code is meant for success. Whatever comes after that dispose still needs a look to confirm it is success-only.

In createSqlPanel, when the spec has a logon, the else branch calls equals on dbObj.getLogin() and dbObj.getPassword() with no null check. A panel whose stored credentials are null therefore throws. I will guard that branch so both values must be non-null before comparing. If either is null, same stays false and the panel counts as different, which fits because the spec does carry a logon. The comment has to change from "must be non-null" to "compared only when non-null".

In generateSpecMethod, rawSql is copied into a StringBuffer, and a backslash is inserted before each double quote, using a running offset. Backslashes already in the SQL are never doubled, so a literal like 'a\b' or a backslash placed before a quote produces wrong or uncompilable Java. I will double the backslashes first into a new string, javaSql, then run the quote pass over javaSql and build the buffer from it. The order matters: doing it the other way round would double the backslashes that escape the quotes. A test should check SQL that has a backslash followed by a quote, plus several quotes, so that both the offset arithmetic and the escaping order are pinned down.